The request-options code stores and copies option values in a map typed as `androidx.collection.j_2`. That name says nothing about the type and may not even resolve against the real androidx.collection library. The option values should use the ordinary, recognizable androidx collection types, so the code compiles against the standard library and is clear to readers. Merging and cloning must behave as they do today.

Right now `Options.values` is declared as `j_2`, an unclear name under androidx.collection. `BaseRequestOptions` casts to that type in two places: when `apply` merges another options object's values with `putAll`, and in `clone`, which builds a fresh `Options` and copies this instance's values into it. I want the field to become a typed `ArrayMap<Object, Object>`. The merge and clone call sites then cast to `SimpleArrayMap`, which is what the `putAll` overload taking another array map expects. I'm keeping the casts rather than dropping them so overload resolution picks the array-map overload and not the `Map` one, and so the change stays minimal.

Behaviour should not change. In `apply`, values from the source still win on shared keys, and the flag OR stays as it is. In `clone`, the copy still gets its own `Options` and a new `ResourceMap`, so editing the clone doesn't affect the original. Other users of `j_2` probably need the same rename, and `Options.equals` and `hashCode` need a look. A test should check that merging overwrites shared keys and that a clone's values are independent.